On devices running a MIUI-based ROM, the widget picker in edit mode should offer the system's quick toggles, such as Wi-Fi and Flight mode, as placeable shortcuts. They should appear at the very start of the list, ahead of gadgets like global search and ordinary shortcut-config activities, which must still be listed. Tapping a toggle should place it on the home screen with the toggle's own picture as its icon. Today these toggles are not offered, so users on those ROMs cannot put familiar system switches on their desktop the way the stock launcher lets them.

The picker already lists gadgets and shortcut-config activities, and `ShortcutPlaceholderProviderInfo` exists as a kind of entry with a title resolved against a context. What is missing is a source of toggle entries that turns on only when the device reports a MIUI ROM, plus ordering that puts them first. I plan to gate this on `SystemUtil`, which probably reads `ro.miui.ui.version.name` when `initDefaultValue` runs. Reading that value once fits better than checking system properties in each picker path. Because it is probably cached, the test has to call `initDefaultValue` again after overriding the property, and again after clearing it, so the flag does not leak into other tests.

The ordering matters. The toggles go before all other entries, so the first cells of the first list row should be Wi-Fi and then Flight mode. The existing entries must stay: the global search gadget and at least one `ShortcutConfigActivityInfo` still need to be findable. Placing a toggle should create a desktop item titled with the toggle name, and its icon should draw using the toggle's picture. I need to check the drawing path handles a toggle icon rather than expecting an app icon. Other code still needs a look too. The toggle provider, where the picker list is built, and the tap handler that turns a placeholder into a placed item may all need changes.

The test overrides the ROM property through `ShadowSystemProperties`, rebuilds the picker with two long-presses on a free spot, and scrolls the list to the top. It then collects the cells of the first row and checks that the first two titles are "Wi-Fi" and "Flight mode". It also confirms the gadget and the config activity are still present, taps Flight mode, and draws the placed item to a bitmap so a failure in icon rendering surfaces. A `finally` block clears the override and re-initialises `SystemUtil`.